Fixed lists across the app, from the scheduler list to dropdown options, filter sets and gradient color lists, are built through the project's own ListHelper.listOf wrapper. We want these call sites to use the standard Kotlin list builder so the wrapper can go. That removes one duplicate utility.

Right now SchedulerFactory builds its returned schedulers, the SystemJobScheduler followed by a GreedyWorkScheduler that runs work through a ProcessorLauncher, by passing an array to ListHelper.listOf. Many other places use the same wrapper: the BreedingTileFilter parentage check, the status dropdowns, the KPI grids, the status filters in MultiActionLambda, the form chips and the payment gradients. The wrapper seems to add nothing over kotlin.collections.CollectionsKt.listOf. I want every caller to use that standard function so the wrapper can be dropped.

I am writing the fully qualified name instead of an import, which keeps each edit to one line. Where ListHelper was only used for listOf, as in BreedingTileFilter, its import goes away. The element order has to stay the same, because the scheduler order matters and the dropdowns show options in list order. After the switch I still need to search the project for any remaining ListHelper use before deleting the wrapper. A test should check that the factory returns exactly two schedulers, the job scheduler first, and that isParentageFilter is still true for only the four parentage constants.